The default values in AdvanceTradeInputUiModel are out of step with the shared trade and segment APIs. The order side uses a lowercase `orderMode` type. The two default buy/sell segments pass `iconUrl`, `color` and `contentKey`. The model should build against the current `TradeSide` and `SymbolCurrencySegment` signatures, so the advanced trade input compiles and keeps its buy/sell defaults.

Right now `orderType` defaults to `orderMode.BUY`. `orderMode` is an oddly cased type, and it no longer matches the rest of the trade code. Elsewhere, buy/sell labels are chosen with `when` on `TradeSide.BUY` and `TradeSide.SELL`. So I am switching the field's type and default to `TradeSide.BUY`, which keeps the initial side as buy.

The segment list has the same kind of mismatch. It builds two `SymbolCurrencySegment` entries with `iconUrl`, `color` and `contentKey`. The drawer already builds `SymbolCurrencySegment(title, color)` from a title and a color, so I am renaming the arguments to `title`, `indicatorColor` and `testTag`. The values stay as they are: an empty title, `color_button_buy_bg` and `color_button_sell_bg`, and the keys "buyOrderType" and "sellOrderType". The parameter names are probably right, but I still need to check them against the constructor, because named arguments fail at compile time if a name is wrong.

`contentKey` becomes `testTag`, so UI tests that find the segments by "buyOrderType" or "sellOrderType" should still work. A test should check that the default model starts on `TradeSide.BUY` and that its two segments carry the buy and sell colors and tags in that order. Any callers that still pass `orderMode` values need a look too.